The as-you-type phone number formatter leans on library internals with unclear names on PhoneNumberUtil (bdb, bcP, dk, a, fL) and on a separate local metadata types class. That ties it to details that are not part of the library's public API. I want it working against the public libphonenumber API with the same as-you-type behaviour. I also want a single call, PhoneNumberFormatter.format, that formats a whole number such as the user's own number in the self-invite SMS. It should take the region from a leading "+" code or else from the default locale. It should return input it cannot handle unchanged.

Today the formatter reaches into PhoneNumberUtil for five things whose names are unclear. It uses bdb to test whether a typed character may start a number, and the bcP map to turn a typed character into an ASCII digit. It uses dk to fetch a region's metadata, a to split a calling code off the national number, and fL to map that code to a region. The NumberFormat and PhoneMetadata types come from a local PhoneMetadataTypes class, with getIntlNumberFormats and getNumberFormats. None of this is the library's public surface, so I want each piece replaced by a public or local equivalent.

The replacements are small. For the character check, a local pattern accepting '+', the fullwidth plus or any decimal digit covers what the comment says the check is for. For normalizing, Character.isDigit plus Character.digit mapped onto '0' gives ASCII digits from any script. Metadata comes from DefaultMetadataDependenciesProvider's metadata source. That source throws IllegalArgumentException for regions it does not know, so I wrap it in a getMetadata helper that returns null instead. Region lookup becomes getRegionCodeForCountryCode. The types switch to Phonemetadata.NumberFormat and PhoneMetadata, so the list accessors become getIntlNumberFormatList and getNumberFormatList. For splitting off the calling code, I write a small extractCountryCode rather than lean on another non-public member. It rejects an empty buffer or a leading '0'. It then tries prefixes of one to three digits against getSupportedCallingCodes and appends the remainder to the national number. If no prefix matches, it returns 0.

The new null-returning lookup means attemptToExtractCountryCode needs a guard. A code like 800 is supported, but its region is the non-geographic "001". With no guard, updateMetadata would get null and fail on getNationalPrefixForParsing. So I treat a code whose region has no metadata the same as a result of 0: there is no country code, and formatting keeps the current region. I also move the region lookup ahead of that check, so the later comparison with regionCode reuses it.

The static format first returns null for null input. For input starting with "+" it pulls the code from the digits only and picks that region. Otherwise it uses Locale.getDefault().getCountry(), which is empty for Locale.ROOT. If getMetadata gives null for that region, the input comes back untouched; this covers unknown codes like +999, the "001" case, and an empty locale country. Otherwise it feeds every character through a fresh formatter and returns the last result. Empty input returns itself, because the loop never runs. Letters trip the start-character check and turn formatting off, so "abc" should come back unchanged. Short inputs such as "12" should likewise stay as typed.

The PhoneMetadataTypes imports go away here. Whether anything else still uses that class needs a look before it can go. The regexCache and other internals of the formatter stay as they are.

A test should pin the behaviour at the format entry point. "+16502530000" should give "+1 650-253-0000", and "+4930123456" should give "+49 30 123456". Under a German locale, "030123456" should give "030 123456". Under Locale.ROOT, a national number should come back unchanged. "12", the empty string, "abc", "+999123" and "+80012345678" should all pass through as given. The last one exercises the early return in format for the "001" region, before any formatter is built.